Across the activities, view lookups and intent extras are still wrapped in explicit casts that are no longer needed. Examples are the (TextView) casts on findViewById in NavigationActivity and the ArrayList cast on getStringArrayListExtra in UrgentSellActivity. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and its behaviour must not change.

In NavigationActivity's onCreate, the tvmore, tvnotication, tvbrowes, tvauction and tvhome fields are assigned through a (TextView) cast on findViewById. The image and layout fields right next to them are already assigned without a cast. Probably findViewById is generic here and infers its return type from the assignment target, so the cast is redundant. Dropping it is safe as long as each field is declared with the type being cast to. That needs a quick look, because if a field were declared as a plain View, dropping the cast would change inference. I'm not adding any new helpers or binding approach. The goal is only to match the cast-free style the file already uses.

The same cleanup applies elsewhere. There are the dialogView lookups and the pathlist extra in UrgentSellActivity, the lookups in PrivacyPolicyActivity, RefundPolicyActivity, VehicleFilterActivity, ImageViewPager and ZoomProfileActivity. No logic changes. The check is that the project compiles without new warnings and that each screen still inflates and binds its views as before.